ClubFragmentMembersInjector and the other injector, factory and component classes refer to Dagger's contracts through unclear short names such as d.b and g.a.a. That makes them hard to read and ties them to those names. They should use the real Dagger and javax.inject types, which are readable and standard.

ClubFragmentMembersInjector declares that it implements d.b<ClubFragment>. Its injectViewModelProvider takes a g.a.a of ClubViewModel and assigns it straight to the fragment's viewModelProvider field. The short names are unclear, but the uses match Dagger's member-injection contract and the JSR-330 provider. So I'll import dagger.MembersInjector and javax.inject.Provider and use them in those two places. The same substitution runs through the other fragment injectors, ClubPresenterFactory (Factory), AppComponent2 and the Kotlin activity LoginDialogActivity, which calls AndroidInjection.inject. I'm changing names only, with no wrapper or alias, so the classes speak the framework's own vocabulary.

The field assignment by name stays as it is, and the class comment still holds. The catch is type compatibility. ClubFragment.viewModelProvider must now be declared as Provider<ClubViewModel>, or the assignment won't compile. I probably need to check that field along with every caller passing a provider in. The tracker injector method further down probably needs a look too. A clean compile of the whole graph is the real test, and a simple check that injection still populates viewModelProvider would confirm the behaviour is unchanged.